When a sleeping battery camera is woken from the wake-up dialog, the app keeps re-sending wake requests (the comment says ten within ten seconds). Every matching reply or push seems to make the app treat the camera as newly online, so the user sees "online" more than once. The camera should count as coming online once, with a single online notice. After that it should stay usable, and tapping it should still open the video page. A test should guard this behaviour.

The existing wakeUpBringsTheCameraOnline test in PirParamTest taps the sleeping "Battery camera", starts the push service, and clicks the wake button. It then waits until the latest toast equals the online string. After that it destroys the push service and checks that tapping the device opens MaNewIpcNvrJsonVideoActivity. It only proves that the online toast shows up at least once. It says nothing about what happens while the rest of the wake attempts are still running. Probably each reply or InfoType 2 push that arrives during that window goes through the same "device came online" path, and that path toasts again. The fix in the app code still needs a look. What I can pin down here is the behaviour users see.

To test it, I reset ShadowToast right after the first online toast. Then I drive time forward for longer than the wake window: twelve rounds, each advancing the main looper by one second. Each round also sleeps 200 ms of real time so replies and pushes on background threads can land, and calls TestUtil.idle to run whatever they posted. After that I assert that the online string was never toasted again. The Thread.sleep means the test method now has to declare InterruptedException. I add the assertFalse import and update the class comment to say the camera announces itself online only once.

There are some edge cases. Twelve seconds gives some margin over the ten-second window, but a slow reply could still miss it, so the count is a judgement call rather than a proof. Resetting toasts means any other toasts shown in between do not matter; only the online text is checked. I keep the video-page step last, after push.destroy, so the test still confirms the single online transition leaves the camera clickable.